The recommendation screen misbehaves in several failure paths. If the recommendation request keeps failing with the "not yet time" status, the screen re-requests over and over and never settles on an error view. A failed mate-info fetch wipes out the mate info that is already stored, and the filter dialog and save depend on that data. When the real-name check for a specific person fails outright, nothing gates the user. Returning from the info-fill screen with OK crashes if the client init data was never received. Each of these should fail gracefully.

Today onMessage handles command 12001 this way: any failure with status NO_TIME calls sendRecomendDataMessage(false) again. A server that keeps answering NO_TIME therefore produces an unbounded loop of requests and toasts, and the error view never appears. I'll add a flag so that NO_TIME triggers exactly one retry. Any success resets the flag, so a later NO_TIME can retry once more. A second consecutive NO_TIME falls through to showErrorView. I prefer this to a counter or a delayed retry because the comment will promise "requests again once", and a boolean is the smallest change that keeps that promise. The toast still fires in every failed case.

For 11023 the code casts the message to DataResult and stores getData() whether or not the request succeeded. A failure can therefore overwrite mMateInfoData with null, or with something unusable. The filter dialog and the 11024 save both read that field, so I'll assign it only when the request succeeded. The previous value then survives a failure.

For the auth check command, a success either shows the promotion dialog or shows the plain real-name dialog. A failure currently does nothing. When the check was for a specific item (!isDailyOrNormalAuthCheck), that silence lets the user proceed without any gate. I'll show the same plain REAL_NOAUTH_TYPE dialog on failure in that case. The daily/normal check stays quiet on failure, since it is only a background prompt. The RecomendFragment counterpart gets the same treatment, so the two screens behave alike.

onActivityResult with request code 1 calls setSubmit(true) on getUserInitClientData() without a null check. The client data can be null when init hasn't answered, which onClick apparently already allows for, so I'll guard the call. In that case the result marks nothing. Tests should cover a few things: that RESULT_OK with null client data doesn't crash; that two consecutive NO_TIME failures lead to the error view rather than a third request; that a failed 11023 keeps the stored mate info; and that a failed item check shows the plain auth dialog.